The guide-screen activity subclass still wires up its views through our in-house injection helpers, while the other generated activity subclasses are moving to the standard AndroidAnnotations view-change API. Having two parallel notification mechanisms is confusing and keeps the homegrown helpers alive. This activity should use the same library API as the rest. Nothing visible should change: after the layout is set, the pager holds the two guide pages, has its adapter and page-change listener, and a later content-view change rebuilds them the same way.

Right now the subclass implements `ViewFinder` and `InjectionTarget` and holds a `ViewInjector`. In `onCreate` it swaps its own injector in as the current notifier, registers itself as a listener, runs `super.onCreate`, restores the previous notifier, and then sets layout 2130903646. All three `setContentView` overloads call `notifyViewChanged` with the activity cast to `ViewFinder`. That ends up in `onViewChanged`, which looks up the `ViewPager` with id 2131624264, builds a fresh `pages` list, and installs a `GuidePagerAdapter` and a `GuidePageChangeListener`.

The sibling activities, such as the channel user list, discover detail and change-user-name screens, are being moved to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. If this class stays on the old types it keeps the in-house helpers in use, and it would run against a different notifier than the rest. So it has to move as well.

I'm keeping the exact same flow and only swapping the types: `replaceNotifier` around `super.onCreate`, `registerOnViewChangedListener` in place of `registerListener`, and notifications cast to `HasViews`. I could wrap the activity in a small adapter that implements the library interface and forwards to the old finder, but that keeps both mechanisms alive, which defeats the point. The one real difference is the lookup. `HasViews` asks for `internalFindViewById` as a generic method, so the activity implements it by delegating to `findViewById` with an unchecked cast to `T`. `onViewChanged` then calls `finder.internalFindViewById` and keeps the existing cast to `ViewPager`. The unchecked cast means a wrong id would fail at the assignment rather than at compile time, the same as before.

Some behaviour has to stay as it is. The previous notifier is still saved and restored around `super.onCreate`, so nested activity creation is not disturbed. Each `setContentView` call still rebuilds `pages` as a new list, so it holds exactly the two guide views and does not pile up. Layout is still set after `super.onCreate`, so the no-title feature is already requested. Other screens, and whether the `unnamed` injection classes can be deleted once every caller has moved, still need a look.

A test should create the activity and check three things: `viewPager` is non-null, `pages` has two entries in order, and the pager has a `GuidePagerAdapter`. Calling `setContentView` again should leave `pages` at two entries with a fresh adapter. The notifier that was current before `onCreate` should be the current one again afterwards.